The app keeps its settings (signed-in user, FCM token, push registration and topic-subscription flags, text size, consent for ads) through several near-identical helper classes in different packages. They expose the stored preferences under different field names, and the connectivity check goes by different names across screens. The application class, the messaging service and the activities can therefore drift apart, for example by reading a key through one helper that another helper wrote. All of them should go through one settings helper and one connectivity check, so that a value written in one place reads back the same everywhere.

Right now MyApplication imports AdGate from the helper package and reads everything through its prefs field. That covers loading the User JSON from USER_PREF_KEY at startup, the SUBSCRIBE_NOTIF check before subscribing to the ALL-DEVICE topic, the NEED_REGISTER gate (default true) in registerDeviceForPush, storing the FCM token under FCM_PREF_KEY, and saveUser. Elsewhere, FcmMessagingService and ActivityContentDetails import an AdGate from a prefs package and use a preferences field. The connectivity check is called isOnline here and in HomeFragment, and isConnected in ActivityContentDetails and ActivityReview. Because these are separate classes, nothing guarantees that they open the same preference file.

I'm consolidating into a single app.util.AdGate. It opens "MAIN_PREF" as sharedPreferences, keeps the default preferences for the consent answer, offers getTextSize with a default of 14, and has a static shouldShowAd that is true only when GDPR_Consent equals "consentGiven". I'm not layering an adapter over the old helpers. That would keep the mismatched field names alive, and the next caller would pick one at random again. For connectivity I'm standardising on NetworkUtils.isNetworkAvailable. I still need to confirm that NetworkUtils really provides it with the same meaning as the old names, which is being online rather than merely having an interface.

In this class the work is mechanical: swap the import, rename prefs to sharedPreferences at each access, and replace isOnline. The keys and defaults stay exactly as they are. The risk is stored data. If the old helper used a file other than "MAIN_PREF", existing users would appear signed out and NEED_REGISTER would fall back to true, so I need to check that before relying on the new class. The saved token is still written before the empty check, and I'm leaving that order untouched.

Other files need the same treatment. The messaging service, the details and review screens and HomeFragment all move to the new import, field and check, and every remaining reference to the old packages has to be found. Tests should confirm that saveUser round-trips through a fresh AdGate. They should also confirm that registerDeviceForPush returns early when offline or when NEED_REGISTER is false, and that shouldShowAd is false without the stored consent string.